Images in HTML blurbs never appear: a blurb whose markup contains an img tag shows only the platform's placeholder, not the picture the tag points to. The image the markup names should be fetched and shown, so image blurbs render as their authors intended.

CachedImageGetter builds a URL from the src, calls url.getContent(), casts the result to InputStream, and hands it to Drawable.createFromStream. getContent() does not promise a stream. It returns whatever content handler matches the response type, and for an image type that is probably some other object. The cast then fails. The catch logs the error and returns null, so the HTML renders with the placeholder and the image is never cached. Checking the type before the cast would only swap the exception for a quiet null. What I need are the raw bytes, and url.openStream() always returns an InputStream of the response body. openConnection().getInputStream() would do the same thing, only longer.

With that fix the InputStream import is no longer used, so it goes. The rest of the method stays as it is: the cache put, and the dp-to-pixel bounds. A test should bind a blurb whose img points at the test ratings server's images path. It should then take the ImageSpan from the row's text and assert that it is a BitmapDrawable 64 pixels wide. That rules out the placeholder.